The FCM registration token DAO, like the other DAOs, relies on helpers with unclear names for its reactive query and its column lookups. Its read() also returns an unclear flow type rather than the standard coroutine Flow. This makes the data layer hard to read and to check. Callers should get a plain Flow that re-emits whenever the fcm_registration_token table changes. Column lookup should use Room's public helpers, and behaviour should stay the same: null when no row exists, and an error on a missing column.

Today read() builds its stream by calling n0_2.x with the database, the table name and a FcmTokenLoader, and returns it as k0_2. The single-row query resolves primaryKey and token through a4.d_2.H. From how they are used, these are probably Room's flow factory and its "get column index or throw" utility, and k0_2 is probably kotlinx Flow. Their unclear names hide that. So I want the real Room entry points here: CoroutinesRoom.createFlow and CursorUtil.getColumnIndexOrThrow. read() should return Flow. The other DAOs (user, event, notification) need the same treatment so the layer stays consistent.

createFlow takes an inTransaction flag that the current call does not show. I pass false, since this is a one-row read that does not need a transaction, and I think that keeps behaviour as it is. The observed table list and the loader stay unchanged. So re-emission on table changes and the null-for-no-row result should hold. Other helpers in the file, such as a2.d_2.F, i6.q_2.f and __db.b(), keep their unclear names for now. The FcmRegistrationTokenDao interface and the callers of read() still need a look, because they may declare the old return type. A test should check three things: read() emits null on an empty table, emits the stored token after an insert and again after a change, and a missing column still throws.